Every form dialog (adding a PLU, scale or worker, editing a scale, stocking the repository) builds its own "取消" button, its own dispose listener and its own close operation. It is the same few lines copied into each dialog, and they can drift apart. I want every form dialog to get the same cancel and close behaviour from one place, so no dialog can miss it.

Right now addPlu creates jButton_cancel, wires it to dispose(), and sets DISPOSE_ON_CLOSE. It then passes both buttons into formUtil.layout, which takes varargs JButton... buttons and loops over them to build the bottom row. add_scale, add2repo, edit_scale and add_worker all repeat the same block. The only thing that differs between dialogs is the ok button: its label and its handler. Cancel is identical everywhere. So I am moving cancel into formUtil.layout. It will create the "取消" button, add a listener that calls dialog.dispose(), and set DISPOSE_ON_CLOSE on the dialog. The dialog parameter has to become final so the anonymous listener can capture it.

I could keep the varargs and just append cancel to it, but then a caller could still pass its own cancel and get two. Narrowing the signature to a single ok button makes the contract explicit and lets me drop the loop. Every caller must change at once: addPlu drops its field, listener and close-operation call, and the other four dialogs do the same. A check should confirm that each dialog still shows ok then cancel on a baseline-aligned row, and that both cancel and the window close button dispose the dialog.